In the image/video picker grid, when two trailing buttons follow the selected items, the second-to-last button can still be dragged or used as a drop target, which scrambles the layout. Every trailing button should stay fixed, and only the selected media should be reorderable.

The move check in BaseImageVideoOperate currently decides whether a drag touches a button by comparing fromPosition and nextPosition against displayDataList.size() - 1. That guards only the very last slot. When the list ends with two non-media entries, say a delete button and an add button, the earlier one passes the check. It can then be swapped with selected items or have items dropped onto it. The existing comment already admits this gap.

Buttons come after the selected items in displayDataList, so I'll treat any index greater than or equal to selectedDataList.size() as a button position. That covers any number of trailing buttons and avoids hard-coding a second index like size() - 2. The isContainAddButton test, which looks at the last entry's type, stays the gate, so the check only applies when a button is really present. This holds only if displayDataList is always the selected items followed by the buttons in that order; I still need to confirm that where the list is built. A test should check that a move from or to either of two trailing buttons returns false, and that moves between selected items are still allowed.